When the boss landing screen is recreated after the system kills and restores the process, the tab fragments end up duplicated and stacked in the container. This causes overlapping pages and tab switching that acts on the wrong instances. After a restore, the screen should show exactly one of each tab page, just like on a fresh launch.

Today initData always begins a transaction and adds orderFragment, messageFragment, releaseFragment and productFragment to R.id.landerlayout without tags, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. The new add calls stack a second set on top of them. The activity's fields then point at the fresh copies, so showing and hiding tabs probably leaves the restored ones visible underneath.

My fix is to give each fragment a stable tag when it is added, and to check for an existing fragment with the "order" tag first. If one exists, I reassign all four fields from findFragmentByTag with casts to their concrete types and add nothing. I prefer this over checking savedInstanceState because initData doesn't receive the bundle, and the fragment manager is the real source of truth.

Two things still need a look. First, the fields are probably created with new instances before initData runs; those get discarded on restore, which is fine. Second, any later show/hide code probably assumes a default visible tab, and after a restore each fragment's hidden state is already set, so the selected tab should be checked. A test should recreate the activity and assert exactly four fragments in the container.